Error and status toasts in the energy-list fragment, and in other list and settings screens, call MessageToast's show with a bare 0 as the duration. A reader cannot tell what that number means or whether it is intended. The call sites should state the short toast duration explicitly, using the platform's named value, so the intent is clear and behaviour stays as it is.

In FragmentEnergyList, three places show a MessageToast with show(0). They are the catch block when parsing the merged-unit response fails, the unsuccessful-response branch that falls back to the try_again string, and onFailure. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so passing the constant keeps the same duration while saying what it means. I'm assuming MessageToast.show forwards the value as a Toast duration, and I still need to confirm that in MessageToast before I rely on it. Another option is to change MessageToast to offer a no-argument show or its own constant. That would reach further into the helper, and the calling code already points at the platform constant as the natural vocabulary. So I only import android.widget.Toast and pass Toast.LENGTH_SHORT.

The same edit has to go into every other show(0) site: ListBuildingFragment, ListCheckoutFragment, BuildingSettingFragment, ListShareFixFragment, FragmentPayBillList and DashboardAutoBillDetachCallback, plus any others a project-wide search turns up. There is nothing new to unit test, since behaviour does not change. A simple check would assert that Toast.LENGTH_SHORT equals 0, or that MessageToast receives the short duration.